The teaching-job tests for exam papers (job 55) and a teacher's live course (job 52) build TestPaperActivity and MainCourseActivity directly, with no screen size and no route from a home screen. They prove that the lists fill and that a row opens the right detail. They do not prove that a user on a phone can reach those screens, or that the filters, tabs and rows are actually on screen. The tests should follow the real entry points at phone size and check what is visible along the way. That includes the business app's 课程 tab and its 培训 page. The route should be reusable by other screens' tests.

Right now examPapersAreListedUnfilteredAndAPaperOpensItsCover starts TestPaperActivity by itself, and aLiveCourseOfTheTeacherOpensItsDetail starts MainCourseActivity with an empty Intent. Both then check adapter counts and fire performClick, or a TestServer text tap, on a row. Apart from iv_nopaper being gone, the only visibility check is a single assertTrue(list.isShown()). So a screen that no entry leads to, or a filter pushed off a 360dp-wide display, would still pass. Neither test says which device it runs on.

I want each job tested the way a user walks it. I'll pin the qualifier w360dp-h640dp-xxhdpi on these tests. For the teacher app, the test builds MainTeachActivity, taps 试卷 in LL_Top, and builds TestPaperActivity from the intent the home really started. For the business app there is a second path to papers: the 课程 bottom tab, the 培训 page in recyc_tab, then the LLPaper entry opening NewExamPaperActivity. That deserves its own test. The live-course test likewise goes through the 培训 page, which shows the day's live course, the sign-in strip and the course packages. Its LL_course entry then leads to MainCourseActivity.

Reaching the 课程 tab takes a few steps, and the learning-home test needs the same walk to its 学习 page. So I'll make a public static helper, courseTab(page), in this test class. It clears AppConstant.AppFetchBean first, because leftover state from another test could change what MainActivity shows. Then it builds and sets up MainActivity and finds the text 课程 inside ll_bottom_bar. The found text view is probably not the clickable part. The helper walks up through parents until it reaches the BottomBarTab and taps that. Finally it taps the requested page's text in recyc_tab. Walking up, instead of tapping the text, keeps the tap on the real tab widget.

There are some edge cases to handle. The 培训 page loads several things at once, so the test answers signRecordByDate and getTeacherSelectionCourseList too. It then waits until the day list, the packages list and sing_layout each hold exactly one entry before it checks anything. The page itself probably calls teacherNewCourse for the day's live course. The test therefore awaits that path once for the page, and again for the request MainCourseActivity makes, before it reads currentPage. NewExamPaperActivity fills its list asynchronously, so that test waits for the adapter before it taps. Both paper tests use the same single-paper response, so I'll share it as one constant instead of copying the JSON.

Taps should go through Touch.tap, Touch.tapText and Touch.row, and presence checks through Touch.see. That way a view that exists but is hidden or off screen fails the test. In the teacher path the test sees both tv_classify and tv_classify2 above the list. In the business path it sees the 作业 tab and tv_classify2. In the live-course path it sees 早班 in the sign-in strip, 产品直播 in the day list, and 产品课 in the first package's nested recyc_course. In MainCourseActivity it sees Img_search.

The assertions that were already there stay: pageNum 1 on homeworkListByCondition, one paper with iv_nopaper gone, the cover intent carrying homeworkId 31 and allsubjectnum 10, currentPage 1 on teacherNewCourse, and ClassDetailActivity opened with coursewareId 88. The new NewExamPaperActivity test checks pageNum, the cover class and homeworkId 31. Other files need a look for follow-ups. NewLearningFragmentTest should switch from hosting the fragment in a bare activity to calling courseTab("学习"). Touch needs whatever helpers these tests rely on.